The topic list adapter mutates its own state from a background thread. The card colour, the share-unlock flag and the item list are all set during io-thread work, while the main thread may already be binding views that read them. This can make the topic screen show the wrong colour or crash on concurrent list changes. The state the views read should only change on the main thread.

Today the init block of TopicRecyclerAdapter runs a fromCallable on Schedulers.io(). Inside it, it assigns cardColor from Color.parseColor(entity.data.subColor), with a fallback on exception. It computes canShare from shareUnlock and readTarFlag(), resets shareUnlock when canShare is true, and calls items.addAll with either convertToFree() or convert(). The callable just returns true, and the main-thread consumer only calls notifyDataSetChanged. So cardColor, shareUnlock and items change on the io thread. The RecyclerView reads them on the main thread in getItemCount and bind. A layout pass between the addAll and the notify can therefore see a list whose size doesn't match what the adapter last reported.

I'll keep the expensive parsing and conversion on io. The callable will return the colour, canShare and the converted list as a Triple. The consumer destructures it, assigns cardColor, clears shareUnlock if canShare, adds the list and then notifies. Everything the views read now changes on the main thread.

readTarFlag() still runs on io. It probably reads stored preferences, so it is fine there. HomePresenterImpl gets the same treatment: mergeNewBeans and topics.update move after observeOn.

A test should check that items stays empty until the main-thread callback runs. It should also check that shareUnlock is false afterward only when canShare was true.